The loop variables that walk over collections of model objects are all named `obj`. In `Manager.pickTeam(String, boolean)` that loop is long. It maps each picked `PlayerModel` to a match `Player` and copies fifteen skills across. With the generic name, the reader has to keep track of which "player" is which, the model or the engine object. The same pattern shows up in the transfer and fixture code. I want these loops to read clearly, with each element named for what it is. Behaviour must not change at all, because this is a readability cleanup only.

In `pickTeam(String teamName, boolean evaluate)`, the method calls `pickTeam(evaluate)` to get an `ArrayList<PlayerModel>`. It then iterates with a variable called `obj`. For each entry it reads `shirtNo`, `firstName` and `lastName`, and it asks `formationManager.roleForPosition` for a role based on `picked_for_position`. When the role is greater than zero, it builds a `Player` and adds skills from the `get...WithFitness()` accessors. The player then goes into the team under `TeamsAdapter.db2enum(role)`. The problem is the name, not the logic. The body already declares a local `player` for the engine object, so `obj` hides the fact that the source is a model. That makes lines like `player.addSkill("pace", obj.getPaceWithFitness())` harder to scan.

I'm renaming `obj` to `playerModel`. The name matches the type and keeps it apart from the existing `player` local. I'm not using `player` or `model`. The first would clash with the `Player` local, and the second is too vague next to other model types. Extracting the skill copying into a helper would also help readability, but it widens the scope. A plain rename keeps the change mechanical and easy to review. The same motivation applies elsewhere. In `TransferManager`, the reset loop over `allPlayers` becomes `player`, and the free-agent loop becomes `candidate`, since those elements are recruitment candidates. In `AiFixturesService`, the loop over `todaysFixtures` becomes `fixture`. In each case I pick the name from what the element means in that loop, not just from its type.

The edge cases are all about the rename itself. Every use of `obj` inside the loop has to change, including `obj.id` in the `Player` constructor and the fifteen skill reads. A missed one would fail to compile, not misbehave, so the compiler catches it. The new name must not shadow a field or another local in the enclosing scope. `playerModel` doesn't collide with anything in this method, though I should check the class for a field of that name. The `role > 0` guard, the skill keys and their order, and the `TeamsAdapter.db2enum` call all stay exactly as they are.

No new test is strictly needed because nothing observable changes. If `pickTeam` is already covered, that test should keep passing unchanged. It should confirm that players with a positive role end up in the team with the same fifteen skill values and the same database id.